Three problems in the shop market screen. First, the A–Z letter counts go stale after a merge that keeps the number of goods the same but changes which goods there are, so the filter buttons show wrong counts or grey out the wrong letters. Second, resizing or otherwise rebuilding the screen flips it back to the server-wide view even when the user had switched to another data source. Third, if the user clicks one good and then another before the first offer request returns, the late reply fills the second good's detail view with the first good's offers.

In `letterCount`, the per-letter map over `serverGrouped` is cached and rebuilt only when it is missing or `letterCountsVer` differs from `serverGrouped.size()`. The comment on that check already admits the gap: a merge that swaps goods without changing the total reuses the old counts. The screen already has `dataVer`, and it is bumped when the disk cache is loaded into an empty `serverGrouped`. Keying the cache on `dataVer` fixes this without a content hash. I still need to confirm that every other place that replaces or merges `serverGrouped` also bumps `dataVer`, because otherwise the new key is just as stale. The surrounding try/catch that returns -1 stays as it is.

In `init`, `if(!serverMode) serverMode=true;` sets server mode on every call. `init` runs again when the screen is rebuilt, for example on a resize, so a user in the local view gets thrown back to the server view. The default should apply only on first open. `search == null` is probably a good signal for that, since the search widget is likely created later in `init` and survives rebuilds. I need to check that it is not cleared anywhere in between. The disk-cache load already runs only when memory is empty, so it does not need to change.

When a good is clicked, `ShopLog.searchServer(detailGoods, …)` runs, and its callback reads `detailGoods` at the moment the reply arrives. By then that may be a different good. A reply for good A is then filtered by B's name and could overwrite B's rows. I will capture the requested name in a final local variable and return early when `detailGoods` no longer equals it. `Objects.equals` handles `detailGoods` going null after leaving detail view. The exact-name filtering inside the callback stays unchanged. Tests should pin three things: counts that change after a same-size merge with different first letters, a rebuild that keeps a non-server mode, and an out-of-order reply that is dropped.